In RoutineTest, two sensor-picker tests each open a blank routine with the same four lines. They open the routines list from the home menu, tap its add button, wait for idle, then open the AddRoutine activity that was started. The two copies can drift apart, and the real point of each test gets buried under setup. I want that shared opening step written once, so each test starts from a fresh routine in a single line and reads as the scenario it checks. The tests' behaviour must not change, and nothing outside the tests should change.

Right now sensorConditionIsPickedThroughCoreSensorActivity and sensorPickerRefusesASensorSwitchedOnWithoutItsTemperature both run the same steps. They call menu(home, R.id.menu_routines, FloatingActivity.class), performClick on the list's R.id.delete_iv (the view that acts as the add button here, though the id name is unclear), call idle(), and then open(AddRoutine.class, nextStarted(list)) to get an ActivityController<AddRoutine>. The only thing either test keeps is that controller. The list activity is just a path to it. The DevicesTest, SettingsTest and RemoteKeysTest cleanups follow the same pattern: repeated setup becomes one private helper.

I'll add a private instance method, something like newRoutine(), that runs those four steps and returns the controller. It has to be an instance method rather than static like nameAndSave, because it uses the home field. A short comment above it will say it opens a new routine from the list's add button. Both tests then assign routine = newRoutine() and carry on exactly as before, with pick(routine.get(), R.id.addWhenIV, 2, CoreSensorActivity.class) and so on. I won't fold the sensorDetails put calls into the helper. They differ between the tests, one sensor versus two, and they belong to each scenario rather than to opening a routine. I also won't return the FloatingActivity, since neither caller needs it after the routine opens.

The order of calls stays identical, including idle() before nextStarted, so the started intent is picked up the same way and timing doesn't shift. Other tests in the file that open AddRoutine by a different route, such as editing an existing row, should stay as they are unless they match this exact sequence; that still needs a look. No production code changes. The check is that both tests behave as they did before. There is no new assertion to add, since this is a refactor of the setup only.